The screen dimensions of 720 by 480 are written as bare numbers throughout the game screen and elsewhere. They appear in centring the origin sprite and the pieces, and the snap tolerance of 20 for dropped pieces is a bare number too. If the camera resolution or the snap distance ever changes, every copy has to be found and edited by hand, and missing one leaves things off-centre or snapping wrongly. The screen size and piece-snap tolerance should each be defined once and used everywhere, with layout and behaviour unchanged.

Right now this screen class centres mOrigin and every entry in mPieces with expressions like (720 - width) / 2 and (480 - height) / 2, using bare numbers. In onPieceMove, a piece snaps when its drop point is within 20 of the shadow's top-left plus the piece's positionX and positionY offsets on both axes. The same 720 and 480 are repeated in PieceSprite's clamping, in EffectFactory's spawn and centring code, in the splash, category and menu screens, and in ThumbnailSprite. Tuning values such as the 30 and 60 px slide thresholds are also scattered around as literals.

I'm moving these into named values on the shared Cons class: CAM_WIDTH, CAM_HEIGHT and MAX_DISTANCE_TO_STICK_PIECE for this file. I'm using Cons rather than per-class constants because every screen already reaches Cons for the resources, the scene and the random generator, and the camera size has to agree across all of them. A local constant in each class would just copy the drift problem. The comparison stays inclusive (<= on both axes), so behaviour at exactly the tolerance does not change. One thing to watch: CAM_WIDTH and CAM_HEIGHT need to be numeric types that still work both with float arithmetic and with Cons.random.nextInt, which takes an int. They probably should be ints. The camera setup itself probably should read the same constants, and that still needs a look.

Nothing visible should change, so a check would confirm that pieces and the origin still start centred for the current resolution. A drop exactly the tolerance away on each axis should still snap, and one a pixel beyond should not.